The publish-engagement flow has no check on how its controls look. The tests confirm that the 发布 button becomes selected once a photo, place and time are chosen, but nothing proves that a ready button looks different to the user. The search field on the house-choosing screen has a clear icon, and nothing confirms that it draws or that tapping it empties the field. A regression that blanks these visuals would pass unnoticed. The tests should cover both, so that the ready state of 发布 and the clear control are visible and work.

Today the publish test takes the 发布 TextView, asserts it is not selected at first, fills in the photo, place and time, and then asserts isSelected(). Selection is only a flag. If the selector drawable or colour state list behind it were lost, the user would see no change and the test would still pass. So I record getCurrentTextColor() while the button is not ready and assert with assertNotEquals that the colour differs once it is selected. That ties the check to what the user sees and does not depend on a specific colour value, which would break on any theme tweak.

On ChooseHouseActivity, before the existing geocode step, I type a character into choose_house_search. I then take the choose_house_search_clear ImageView, assert that its drawable is non-null, click it, and expect the field to be empty. I put this before onGeocodeSearched so that clearing the field cannot interfere with the rows the geocode result shows. Whether the icon hides when the field is empty probably depends on the layout or a text watcher. I am not asserting visibility, only that it draws and works, so the test does not pin behaviour I have not confirmed. The view IDs and the clear handler need checking in the layout and activity. If the handler is missing, this test is the place to find that out.

The same pattern runs through sibling tests. The registration check mark and the square more button each get a "draws" assertion, and the complaint reason check asserts that the picked row's check drawable differs from an unpicked one. Keeping this one consistent with them makes sense. I add imports for assertNotEquals, assertNotNull and ImageView.